The adapters treat positions inconsistently. Anything that shows a header row before the items can bind, type or notify the wrong row, because item indexes and adapter positions are mixed up. For example, the typed header/footer adapter reads the item at the raw adapter position. The observable adapter also keeps its items as a nullable list, so every caller has to null-check. Its bind does not record the bound item on the holder. Items should always be a non-null list that callers read and assign directly, and every adapter should map between item indexes and adapter positions consistently.

Today `ObservableAdapter` holds a nullable `ObservableList`, and `getItems()` and `setItems()` carry that nullability outward. `getItemCount`, binding and the typed adapters all use `?.` chains. Passing null unhooks the observer and calls `notifyDataSetChanged`. Position mapping goes through extension functions on `Int`, `toItemsPosition` and `toAdapterPosition`, which come from `IndexedMapper`. The list callback converts positions with those extensions. Bind reads with a hard `get` on the mapped index and calls `update` without setting `holder.item`. The typed header/footer adapter indexes `items` with the raw position, which is off by one whenever a header is present.

The root cause is that position mapping is not something a subclass can override cleanly and use everywhere. I want `IndexedMapper` to expose plain `toItemsPosition(adapterPosition)` and `toAdapterPosition(itemsPosition)` functions. Then a header-aware adapter can shift by its header count, and every notify and bind path goes through the same pair. In this adapter, the list callback calls `toAdapterPosition` for inserted, removed, changed and moved ranges. `toItemsPosition` wraps modulo the size only when cycling is on and the list is non-empty, which also avoids a modulo by zero. The callers here use `let(::toAdapterPosition)`, which keeps the call shape close to the old extension form.

I could keep the nullable list and only fix the mapping, but null carries no meaning that an empty list doesn't. Making the backing field a non-null `ObservableArrayList` lets `getItemCount` become `items.size` or `Int.MAX_VALUE` when cycled and non-empty. `items` becomes an overridable `var`. The setter compares by identity as before. It also registers when `listCallback` is null, so assigning the initial default list still attaches an observer. The property setter compiles to `setItems` on the JVM, so keeping a function form for callers needs a different JVM name. That is why `@JvmName("replaceItems")` is there. `removeLastObserver` now only detaches and clears the callback. The list reference stays, and the new one is stored when observation is set up.

There are edge cases. For binding I use `getOrNull`, so a stale or out-of-range position does nothing instead of throwing. Both bind paths now set `holder.item` before `update`, matching what the array adapter already does. Dropping the null branch means Kotlin callers that passed null no longer compile and must pass an empty list instead. I still need to check Java callers and any data-binding adapters that relied on null clearing the list. The moved-range logic is unchanged apart from the mapping calls.

Other code has to follow. `CollectablesAdapter` probably needs `items` as a property, and `IndexedMapper` needs the non-extension signatures with identity defaults. The typed adapters drop their `?.` and route through `toItemsPosition`. In the header/footer variant, that removes the header offset bug. `RecyclerArrayAdapter` should implement `IndexedMapper` and dispatch diff results through a callback that maps positions, so header subclasses get correct notifications. Any other implementer of the old extension functions must be updated.

Tests should cover several cases. Cycled mapping should send position 7 with 3 items to 1, and an empty cycled list should report 0 items without crashing. Assigning the same list twice should register only one callback. Swapping lists should detach the old callback, so that changing the old list no longer notifies. Binding should set `holder.item`. For a header adapter, an insertion at item index 0 should notify adapter position 1, and the item types should match the shifted items.